Every caller of FileLocalCache passes a bare 0 as the cache-directory argument when it stores or reads the login session: user id, password hash, user name and avatar. The same applies to the security answers. Nothing says what that 0 means, and a typo would silently read from or write to a different directory. I want these calls to name the system cache directory they mean, with the stored data and its location left exactly as they are today.

In LoginActivity, a successful login stores four values with FileLocalCache.setSerializableData(0, ...): the user id under "userid", the md5 of the password under "mmcg", the name under "nm" and the image URL under "head". It then reads "userid" back with getSerializableData(0, ...) to set Constants.MEMBER_ID_VALUE. That bare 0 is a directory selector, and the same keys are shared with other screens. MainActivity and WelcomeActivity read "userid". XiuGaimmActivity compares and rewrites "mmcg". miBaoAnswerActivity and WelcomeActivity handle "mbda"/"zhda". If any one of these drifts to a different number, the login session quietly vanishes for that screen. The core library's CoreConstants.CACHE_DIR_SYSTEM is meant to name this directory. I'll check that it really equals 0, because otherwise cached sessions from existing installs stop being found after upgrade.

I'll swap every literal 0 for the constant rather than adding a wrapper helper. That keeps the calls readable and the keys where they are. It also leaves FileLocalCache's signature alone. The replacement has to happen across all those activities and the StoreTest fixture at once, since a half-converted set is the exact mismatch I'm trying to rule out. A test should write "userid" through the login path and read it back through the other screens' path, asserting the same value. I'll also grep the project for any remaining bare-0 FileLocalCache calls.